The `invoke` override in `HomeViewModelCombine` takes parameters named `p1`, `p2` and `p3`. These names say nothing about what the function receives. The parameters should be renamed to show that they are the ticket list, the personalization item and the continuation, so the combine step is easier to read and maintain. Behaviour must not change.

The `invoke` override takes a nullable list of `MobileTicketModel`, a nullable `PersonalizationItem` and a `Continuation<List<Any>?>`, but names them `p1`, `p2` and `p3`. It builds a fresh `HomeViewModelCombine` from the continuation, copies the first two arguments into its `list` and `item` fields, and calls `invokeSuspend` with a successful `Unit` result. I'm renaming the parameters to `tickets`, `personalization` and `continuation`. That matches the cleanup of other opaque names in the home, schedule, ticket, main and reservation code, such as `_cnt`, `List`, `Url`, `l`, `str` and `boolean`.

This is a pure rename inside one method, so the body changes only where it refers to the parameters. The fresh instance per call stays, so the comment about overlapping calls never sharing fields still holds. I'm keeping the private fields as `list` and `item`, because renaming them would spread past this method. The override still matches by position and type, so nothing that calls it needs to change. Callers probably never pass arguments by name here, but that is worth a quick check. No new test is needed, and existing home-screen tests should pass unchanged.